In BaseAdapter, an item long-click listener set without an item click listener never fires. When it does fire, a normal click still follows the long press. Long-click listeners should work on their own, and a handled long press should not also trigger a click.

Right now onBindViewHolder attaches both the click handler and the long-click handler inside a single `itemClickListener != null` check. The long-click handler is therefore never installed when only itemLongClickListener is set. The handler also always returns false, so the view treats the long press as unhandled and a regular click follows it. The existing comment even documents both behaviours. I'm splitting the condition. The click handler stays gated on itemClickListener. The long-click handler is attached when either listener is non-null, which keeps existing setups with only a click listener unchanged. It now returns whether itemLongClickListener is set, so a handled long press is consumed. It still reads holder.getLayoutPosition() at press time so the position stays correct after items move.

One edge case: a recycled holder may keep handlers from an earlier bind if the listeners are later cleared, and that probably deserves a look. Tests should cover four things. A long press with only a long-click listener reaches it. A click with only a long-click listener does nothing. A handled long press does not also call the click listener. A click listener alone still gets clicks.